The player DI module registers several definitions under types that nothing in the app asks for. The cast manager, the channel checker and the channel and profile repositories cannot be resolved from Koin, and neither can a few other player-side types. The player service and its callers then fail at runtime with a missing-definition error instead of getting their dependencies. Each definition in the player module should be registered under the type its factory actually builds. Singletons must stay singletons and factories must stay factories, so that the player service can start and play.

Each entry in this module builds a BeanDefinition in the root scope, with no qualifier except the "preview" ExoPlayer factory. The entry carries a Kotlin class key, a definition lambda and a Kind. Singletons go through DefinitionFactories.createSingle and are added to eagerInstances only when _createdAtStart is set. Factories go straight to indexPrimaryType and are never eager. Koin resolves by that class key and qualifier, so for unqualified entries the key is the only thing that ties a request to its lambda.

The keys and the lambdas disagree. ProviderBindings(2) is registered as PlaybackProvider, PlayerDefinitions(1) as PlayerStorage, DownloadDefinitions(1) as DownloadStore and MainModuleDefinition(1) as AnalyticsTracker. ApiModuleDefinition(1) is registered as PlaybackApi, DrmModuleDefinition(1) as DrmProvider and ServiceFactory(1) as ChannelsWhitelistingViewModel. From what the consumers request, those lambdas probably build CastManager, the y2.a_2 type, the R2.h_2 type, ChannelChecker, repositories.ChannelRepository, repositories.ProfileRepository and the X2.x_2 type, in that order. A request for CastManager finds no entry, while the PlaybackProvider entry sits unused. The short names y2.a_2, R2.h_2 and X2.x_2 are unclear to me, so I reference them fully qualified rather than importing them under a misleading alias.

The fix I want is narrow: change only the class key on each of these seven entries. I leave the lambdas, the Kind of each entry, the createdAtStart checks and the order of the entries alone. Order matters here, because the comment on the downloads callbacks says it attaches to the Cache singleton "by the same ordering rule". I consider moving these entries onto the shared Definitions.single and Definitions.factory helpers, since they would remove the repeated boilerplate. But Definitions.single calls createSingle without the _createdAtStart check, so it is not a drop-in replacement for the singleton entries. Switching helpers would also mix a refactor into a correctness fix.

A few edge cases need care. ChannelRepository has to stay a Factory, so every request builds a new instance. ProfileRepository has to stay a Singleton. The PlaybackSession factory and the "preview" ExoPlayer factory keep their keys, and the ExoPlayer comment about the holder calling release() still applies. If another module already declares one of the new keys, for example a CastManager or a ChannelRepository from a repository module, Koin would see two definitions for the same type. That still needs a look across the other modules before I rely on this one. The imports for the old types become unused and should go. CastManager and ChannelChecker get imported in their place.

Beyond this file, any code that currently asks for PlaybackProvider, PlayerStorage, DownloadStore, AnalyticsTracker, PlaybackApi, DrmProvider or ChannelsWhitelistingViewModel from Koin would lose its definition. Each of those call sites needs a check: either it actually wanted the new type, or it is served by some other module. The core module has the same kind of key mismatch and is being fixed alongside this one.

A test should start Koin with this module, in the same Robolectric setup the player service test uses. For each re-keyed type it should assert that a definition exists. It should also assert that the singletons return the same instance on repeated gets and that ChannelRepository and the X2.x_2 type return distinct instances. With createdAtStart off, nothing should be created until it is requested. An end-to-end check that the player service starts and resolves its repositories would catch any remaining mismatch.